The registry client factory picks its server judge once, using the env of the first uncached config, and reuses it for every later config. A later config with a different env, cloud or not, is judged wrongly. Each uncached config should be judged by its own env.

Right now `serverJudgeManager` is set only when it is null. The first uncached config decides between `CloudServerJudgeManager` and `DefaultServerJudgeManager`, and that choice sticks. So if a "dev" config comes first, a later cloud-env config still goes through the default judge, and the reverse is true as well. The fix is to drop the null guard and choose the judge from `config.getEnv()` every time an uncached config arrives. The check stays case-insensitive against `CommonConstants.CLOUD_ENV`, so "SHARED" still counts as cloud.

Cached configs never reach this code, so repeated lookups still return the same client. The field is still shared across calls. If this path can run concurrently, one call's judge could be overwritten by another's before use. That needs a look; a local variable would avoid it. A test should create a non-cloud client and then a cloud-env client, and check that each gets the right client type. It should also check that a second equal config returns the same instance.